The data UI's model-changed event handler is wired up by casting the application documentation model provider to a concrete caching class. That ties server startup to one specific implementation and import. If the provider is configured differently, wiring can fail. The handler should accept the provider through its general interface so the wiring works whatever implementation is in place.

In PlatformServer, the method that builds the applicationDocModelProvider also creates a com.drarara.mdm.dataui.infra.eventhandling.DataLocationModelChangedEventHandler. It passes the platform event bus, the application model provider cast to SecurityFilteredAppModelProvider, the message bundle registry, and the doc model provider cast to CachingApplicationDocModelProvider. The imports include ApplicationDocModelProvider, DefaultApplicationDocModelProvider and SecurityFilteredApplicationDocModelProvider. So the provider might be a security-filtered wrapper rather than the caching class, and then the cast would throw a ClassCastException at startup. I also gather that the handler's constructor now takes the provider as an ApplicationDocModelProvider, or something compatible with it, so the cast is no longer needed. I still need to check that signature, since no other file changes along with this one.

My plan is to drop the cast and the CachingApplicationDocModelProvider import and pass the variable as it is. I'll leave the SecurityFilteredAppModelProvider cast alone, because it isn't part of this concern. A test should start the wiring with each provider implementation and check that a model-changed event still clears the documentation model.